When the pager layout manager is attached to a RecyclerView more than once, or is detached and later reattached, it stacks up extra child attach/detach listeners. Each one then fires its page callbacks again, so page-selected and page-release events arrive more than once. Each real attach or detach should produce exactly one callback, and a detached manager should leave nothing behind on the view.

Right now onAttachedToWindow attaches the snap helper only when the view has no fling listener. It then always registers a fresh anonymous OnChildAttachStateChangeListener on the RecyclerView. Nothing ever unregisters that listener. Every reattach adds another one, and each copy calls listener.onPageSelected or onPageRelease. Because the listeners are anonymous, I have no handle to remove them with. I'll keep the current one in a childListener field. Before registering a new one in onAttachedToWindow, I remove the old one if it exists. I'll also override onDetachedFromWindow to call super and then remove childListener from the view. Guarding with a null check covers the first attach. I'd rather unregister explicitly than skip re-registration, because the manager could be attached to a different RecyclerView and the listener must belong to the current one.

The callback bodies stay the same, including the getChildCount() == 1 check and the drift-based direction. A test should attach, detach and reattach the manager, then scroll one page. It should assert that onPageSelected and onPageRelease each fire once per page change, and that a detached view no longer delivers callbacks.